The "More" overflow submenu id is the bare literal 2222, written separately in each activity's onCreateOptionsMenu and again in its onKeyUp hardware-menu handler. If one copy drifts, the menu key silently stops opening the submenu. The id should be defined once and shared by every screen.

In GeneralVideoDetail, onCreateOptionsMenu adds the "More" submenu with id 2222, and onKeyUp on KEYCODE_MENU calls mainMenu.performIdentifierAction(2222, 0) to open it. The same pairing is repeated across many activities, including ExploreTheWall, FavoriteProgramListMain, SummaryChannel and others. One of them, SimilarProgramDetails, carries a comment warning that both places must change together. Nothing in the code ties the two literals to each other, so a typo or a partial edit would make the key press do nothing, with no error to catch it.

I'll put the id in a single named constant, ACTION_MORE, on WellaRiaConstant. That class already holds shared state such as isFromStart, so the constant belongs there. Every screen will use it at both call sites, and the value stays 2222, so behaviour does not change. I'm choosing a shared constant over a per-class field because the id is the same everywhere. I also need to check that no menu XML item already uses 2222. A test should confirm that the menu key still opens the submenu on each screen.